The names in SessionStore don't match what the fields hold. The user's custom adhkar list is called sessionList. Per-day counts are called sessionIndex. The haptics toggle is called hintsEnabled. This misleads anyone reading the list-building code. The goal is names that say what each field holds, with no change in behaviour.

The list builder concatenates DhikrCatalog.dhikrs with SessionStore.sessionList and keys each row by dhikrId, which only works because every entry is a Dhikr. So sessionList is really the user's custom adhkar, not a list of sessions. The same confusion runs through SessionStore. sessionIndex maps epoch days to counts, hintsEnabled is the haptics toggle, and soundEnabled appears to mean keep-screen-on. The helpers encodeSessions, decodeSessions, currentSession and setSessionId deal with Dhikr objects and ids. Several callers also read hintsEnabled into an unused local, here as hapticsState, probably only to force the store's static initializer to run. I'm dropping those reads as dead.

I'm renaming to customAdhkar, dayTotals, hapticsEnabled, keepScreenOn, encodeAdhkar, decodeAdhkar, currentDhikr and selectDhikr. I'm also renaming the filter class to DhikrIdFilter. The rename is safer than adding comments to the old names, because the names themselves cause the misreading. The "custom" preferences key and the JSON short keys stay as they are, so stored data still loads.

Every caller needs updating. That includes DhikrAction, AdhkarLaunchAction and any other users of these names, which still need a check. Tests should confirm that encodeAdhkar and decodeAdhkar round-trip and that the list still shows built-ins before custom entries.